The office contacts screen is not written as a normal AndroidX Fragment. It extends a base class with an unclear name. Its lifecycle hooks, the view binding, Snackbar, Gson and Retrofit calls all go through one- or two-letter names that say nothing about what they do. No one can safely read, review or change it, and it does not line up with the library APIs the rest of the app is moving to. It should use the standard Fragment, Gson, Retrofit and Material APIs by their real names. It should keep loading contacts, showing the empty state and dialling after the call permission is granted, as it does now.

Today the fragment extends d.b.a.d_2 and overrides A0, H0, K0 and L0. From their bodies these are clearly attach, create-view, destroy-view and detach. Z1(view) binds the ButterKnife fields, F() hands back the hosting activity, h0 resolves a string, and U1 and A1 start an intent and request permissions. Network access is the same: a JsonObject-like o_2 is built with x(), sent through a call whose K0 enqueues a callback, and read with a(), d(), e(), D(), E(), m() and o(). None of these names says anything. A reviewer has to guess that a() on the response is the body and m() is a string getter, and one wrong guess turns into a silent bug.

The fix is to make the class a plain androidx Fragment and spell out each call by its real API. That means onAttach, onCreateView, onDestroyView and onDetach. ButterKnife.bind(this, view) replaces Z1, and getActivity, getString, startActivity and requestPermissions replace the others. On the data side that means Gson's JsonObject, JsonArray, GsonBuilder and Gson, plus Retrofit's Call, Callback and Response with enqueue, isSuccessful, body and message. The Snackbar calls become make, setAction, setCallback and show, with Snackbar.Callback overriding onShown and onDismissed. The network check moves to NetworkUtils.isNetworkAvailable. I also take the first argument to getGenericContacts from AppUtils.getAuthToken(getActivity()), where it used to come from getApiUrl. That parameter is probably the auth header on the API service interface, so I still need to confirm it against the declaration.

I could make smaller changes, such as adding comments or thin wrappers around the short names. That would leave a second vocabulary in the code for no gain. For the Snackbar I keep setCallback, not addCallback. It keeps a single callback slot, which matches how the method assigns one callback in each branch. Moving to addCallback can come later.

The edge cases stay where they are, and the new calls must keep them. When GenericContacts is JSON null, isJsonNull skips everything, so the list stays empty and no empty text appears. Only an empty array shows the empty text. A Status other than "Success" toasts the server's Message, and an unsuccessful HTTP response toasts response.message(). Both paths dismiss the loading dialog, and so does onFailure. BooleanTypeAdapter must still be registered for boolean.class on a lenient builder, or contact flags may fail to parse. callContact must still take only the part before the first comma. Request code 4 must be the same in requestCallPermission and onRequestPermissionsResult, and other codes still go to super.

Sibling fragments get the same treatment: the student list, the notices-for-me list and the previous-notice list. StudentListFragment reads arguments through getArguments, and the previous-notice screen calls setHasOptionsMenu in onCreate. NoticeForMeListFragment also stops calling a trailing accessor on the parsed date, so DateUtils.formatDate now takes parseDate's result directly. I should check that formatDate and parseDate really have the signatures these call sites now expect. I also need to check that every screen hosting these fragments adds them through the androidx FragmentManager.

A test should check the parsing path. A success body with a two-element GenericContacts array should reach the adapter as two OfficeContact objects. An empty array should show the empty text, and a null value should leave it hidden. A non-Success status should toast the Message. On the permission side, a granted result for code 4 should dial the first comma-separated number of the selected contact when the snackbar is shown, and a refusal should dial nothing.